The article screen still relies on the old app-state, favourites and resource managers. The rest of the app is moving onto a shared feed cache and onto the jsbridge's local web resource handling. As things stand, the article screen reads and writes state in places the feed no longer looks at. The clearest case is un-favouriting: an article un-favourited from the article screen may not be recognised as un-favourited elsewhere. Closing the screen should also free the local web resources that the article page actually uses. Favouriting and un-favouriting should otherwise behave exactly as they do now.

Today `EssayActivity` keeps its `dataCache` field typed as `AppStateManager` and fills it with `AppStateManager.getInstance()` during setup. In the un-favourite branch of the favour request handling, it removes `favorId` from the saved favour id list only if that list contains it, then always adds the `oid` to `FavorManager.unfavoredOids`. In `onDestroy` it unregisters from the EventBus and calls `ResourceManager.getInstance().release()`.

The need comes from the move toward `FeedCacheManager` as the single holder of feed-level cached state and `LocalWebResourceManager` in the jsbridge package for web resources. That move probably also splits concerns like follow-state queries into their own manager, such as the new `FollowManager`. While the activity writes un-favourited oids into a list the feed no longer reads, the feed can keep showing those articles as favourited. So I repoint all three usages. `dataCache` becomes a `FeedCacheManager` obtained through its `getInstance()`. The un-favourite path adds to `FeedCacheManager.unCollectOidList`. `onDestroy` calls `LocalWebResourceManager.getInstance().clearResource()`. I also update the comment that names the list.

I could keep a thin `AppStateManager` that forwards to the new managers, and leave this activity untouched. That would leave two names for the same state and hide which list is authoritative, so I point the activity at the new managers directly. I still need to check the other places `dataCache` is used in this file against `FeedCacheManager`. Those places expect methods with the old manager's names, and any that don't exist on `FeedCacheManager` will fail to compile. The same applies to other callers of the old managers elsewhere in the project, which probably need the same repointing.

One behaviour must stay exactly as it is: the `oid` goes into the un-collect list whether or not `favorId` was in the saved favour id list. Only the destination changes. On destroy, the local web resources are held by a singleton, so clearing them when one article screen closes also clears them for any other open one. That already happens with the current `release()` call, but I want to confirm that `clearResource()` is safe to call when nothing was loaded. A test should check three things. Un-favouriting puts the `oid` into `FeedCacheManager.unCollectOidList` both when the id was saved and when it wasn't. Destroying the activity clears the `LocalWebResourceManager` resources. The activity's `dataCache` is the same instance as `FeedCacheManager.getInstance()`.